Image IDs and key codes throughout the game canvas are bare integers. Calls such as releasing image 40 or a switch case on -6 give no hint of which asset or which key they mean, and the same number can mean different things: 53 is both the "5" key and a sprite, 52 both the "4" key and the HUD life image. That makes menu, loading, splash and input code hard to read and easy to get wrong. I want every such reference to carry a readable name, used the same way in the other screens too, with no change in what the game loads, draws or reacts to.

Right now the canvas passes raw numbers to SpriteManager everywhere. The in-game menu queues images 40 to 43 and frees them when leaving mode 3. The loading screen draws image 46 as both the frame and the partial progress bar, then frees it once step reaches 31. The splash sequence walks 44, 61, 21 and 33, freeing each one as the next loads. preloadSprites fetches 69, 53, 52, 14, 31 and 22. The key handlers switch on -1 through -7 and on 50, 52, 53, 54 and 56. None of these carry meaning beyond the number.

The root problem is ambiguity, not a bug. The numbers are indices into the sprite table and MIDP key codes, and they share one integer space. Reading a switch on 53 next to a getImage(53), I must know by heart that one is the centre key and the other the hit-effect sheet. Anyone adding a menu image or remapping a key has to search for literals, and a search for 53 matches both.

I will put image constants on SpriteManager, since it owns the table, named after each asset, for example IMG_MENU_BG for 40, IMG_PROGRESS_LOAD for 46, IMG_GAME_LOGO for 33 and IMG_ROLE_ENEMY_ATTACKED_BLOOD for 53. Key constants go on GameCanvas, which receives the key events: KEY_UP_NAV and KEY_DOWN_NAV for -1 and -2, KEY_LEFT_NAV and KEY_RIGHT_NAV for -3 and -4, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for -5 to -7, and KEY_TWO, KEY_FOUR, KEY_FIVE, KEY_SIX and KEY_EIGHT for the digits. The obvious alternatives fit poorly. A type-safe enum is probably not available on this platform's Java level, and it would force the SpriteManager signatures to change. A lookup by asset name would cost a string comparison on every draw call. Plain static final ints keep the same signatures and cost nothing at run time.

The one hard constraint is that switch labels must be compile-time constants. Every key constant has to be declared static final with a literal initializer, not computed or read from the device. The values must equal the old literals exactly, including the negative soft-key and navigation codes. I am not trying to make key handling portable across handsets here. The byte screen modes passed to setMode, such as 2, 3 and 7, stay numeric for now; naming them is separate work. Draw anchors and layers like 33, 36 and 10 also stay as they are.

The same literals appear outside this class. PlayerAnimator queues 60, 15, 53 and 69. GameScreen uses 52, 66, 37, 14 and 4 for the HUD and switches on 53 and -5 in onSelectKey. MapScreen uses 47, 32, 48 and 49 for level backgrounds and 65 for item frame 6. These should switch to the same names, with GameScreen referring to GameCanvas.KEY_FIVE and GameCanvas.KEY_FIRE, so that each id has a single spelling across the project. The remaining files probably need a search for leftover literals too.

Behaviour should not change at all, so a test should pin that down. Ideally it asserts each new constant against the literal it replaces, for example that IMG_PROGRESS_LOAD is 46 and KEY_SOFT_RIGHT is -7. Beyond that, a manual pass through the splash chain, the loading bar, the in-game menu with navigation and confirm, the pause screen and the help paging should look and respond exactly as before.